Cosmic Flame currently amplifies incoming damage based on the entity's Resistance even for damage types that Resistance never reduces, such as starvation or similar bypassing sources. Such damage should pass through unchanged, keeping the effect consistent with vanilla Resistance semantics.

The handler runs only when the entity has COSMIC_FLAME. It already skips void damage (FELL_OUT_OF_WORLD), then reads the DAMAGE_RESISTANCE instance and, if present, raises the damage, probably scaled by the amplifier. The problem is that vanilla Resistance never applies to sources tagged BYPASSES_RESISTANCE or BYPASSES_EFFECTS. Cosmic Flame inverts Resistance, so raising damage that Resistance would never have lowered makes no sense and punishes players for sources that vanilla leaves alone.

I would rather check the damage type tags than list DamageTypes one by one. The tags cover datapack and modded types, and they match exactly what vanilla uses when deciding whether Resistance applies. I test both tags because BYPASSES_EFFECTS is wider and also skips Resistance. I keep the void check ahead of them for clarity. Tests should pin down three things: a source tagged BYPASSES_RESISTANCE keeps its original amount, a BYPASSES_EFFECTS source does the same, and ordinary damage is still amplified. Any docs or config comments describing the effect probably need a look too.